The greet setting screen's view binding resolves its layout and view IDs through teen.feature.LayoutIds and teen.feature.ViewIds. These are outside the module's own generated resources, and other binding classes in the project resolve IDs the same way through various foreign holders. The bindings should use the owning module's own resource IDs. That way inflation and lookups follow the module's actual layout and ID names.

FragmentGreetSettingBinding inflates with LayoutIds.fragment_greet_setting and finds switchGreet and titleBar via ViewIds.switch_greet and ViewIds.top_bar, imported from teen.feature. Those holders belong to a different package than com.cydanix.member.setting. The binding therefore depends on them staying in sync with this module's layout, which is fragile. The fix is to import com.cydanix.member.setting.R and use R.layout.fragment_greet_setting, R.id.switch_greet and R.id.top_bar. I could keep the holder classes and repoint them instead. That would keep an extra indirection that nothing here needs.

Here the names carry over unchanged in snake_case. In the tags, delete and wallet modules they don't: for example, LayoutIds.tagsItemContentMale becomes R.layout.tags_item_content_male. That forces me to check each name against the real resource file rather than rename mechanically. The lookup order and the missingId break structure stay as they are, so the reported missing ID is still the first one absent. That is switch_greet if both views are gone. DialogTestDomainBinding in the same module needs the identical swap, and so do the other modules' bindings. Whether the teen.feature holders are still used elsewhere needs a look before anyone removes them. A test should inflate the layout and bind it. It should also check that bind throws naming switch_greet when that view is missing.